The register-user screen's binding class does not work with the public data binding, LiveData and AppCompat APIs. It calls them through short, unclear method names. Its overrides do not line up with the real base-class methods. Its click handlers for the country code and "next" actions start coroutines by hand through helper classes that belong to the view model's internals. It should use the documented API names and signatures and delegate those two clicks to the view model's own methods. That way the screen builds and behaves like the other binding classes being brought into line.

Right now the binding is written against names like l, e, p, i, n, g, b and c. Two-way text listeners call l on the email and phone LiveData to push edits back. Reads go through e. Rebinds are requested with p, and the constructor builds its bindings array through ViewDataBinding.l. Colours come from ViewDataBinding.g, drawables from AppCompatResources.b, and text watchers are attached with TextViewBindingAdapter.c. It is unclear what these names map to. They are not the methods the androidx base class exposes, so the @Override annotations on i, n and e do not match anything real and the class cannot compile against the library.

The fix is mostly a mapping onto the real API. Writes become setValue and reads become getValue. The rebind request becomes requestRebind, and the three overrides become hasPendingBindings, onFieldChange and executeBindings. The other calls become mapBindings, getColorFromResource, AppCompatResources.getDrawable and TextViewBindingAdapter.setTextWatcher. Some of these are more than a rename. mapBindings takes an includes argument, which this layout does not use, so it gets null before sViewIndexes. setTextWatcher takes before, on and after listeners ahead of the attribute-changed listener; passing null for the first three keeps today's behaviour of only reporting changes. onFieldChange orders its parameters as local id, object, then field id, where the current n puts fieldId second. I keep the parameter names, so the body that switches on localFieldId and forwards fieldId still routes each slot to the right onChange method. The slot numbers passed to updateLiveDataRegistration and the bits they set are not touched.

The two click callbacks are the other problem. For the country code and next buttons, the code calls BuildersKt.b on the view model scope with hand-built RegisterUserViewModel$onCountryCode$$inlined$onMain$1 and $onNext$$inlined$onMain$1 instances and a magic flag of 3. That copies the view model's launch logic into the binding and ties it to class names the view model does not promise to keep. Calling viewModel.onCountryCode() and viewModel.onNext() puts the coroutine handling back in the view model, where the dispatcher choice already lives. I could have rewritten the launch with the public launch builder instead. That would still copy the view model's internals, so delegating is cleaner. Once the helper classes and BuildersKt are gone, their imports go too. ViewModelKt probably has no remaining use in this file, so I need to check it.

I leave the dirty-flag logic alone. The mask tests such as 0xc02, 0xc10 and 0xe00 stay as they are, and so does the initial 0x800 bind that attaches listeners once. So do the null-to-false unboxing through safeUnbox and the rule that a null status message hides its text. The notifyPropertyChanged(3) call in setViewModel already uses the public name and keeps its literal id. The other binding classes for the theme, site search and permission dialog screens need the same mapping, including site search's click callback, which should call goSearch directly. The same treatment probably applies to any remaining binding classes that still use the short names.

One thing to watch: the click paths should still guard on a non-null view model before delegating. I expect the existing checks around those calls cover that, but I will confirm it while editing.

A test should inflate the binding, set a view model and pin down the behaviour. Typing into firstInput and secondInput should update email and phoneNumber. Changing otpType should restyle both tab buttons. Null status messages should hide their text. Clicks on the country-code and next views should call onCountryCode and onNext on the view model. Compiling with real @Override checks already catches any signature mismatch.